Our splash tests open the splash in several different ways, and each one copies the same setup by hand: choose the store's app id, load the app constants, then build the splash from the launcher intent. One private helper even claims to start the app "offline" when all it really does is skip going online. A test that needs launch extras builds the intent itself. I want a single shared way to open a store's splash, with optional extras, that other test classes can also use, so that the next test doesn't add yet another copy.

The same three steps appear in several places in this file. I set the `robin.app_id` system property, call `AppConstants.loadConstants` on the application, and build `SplashActivityKt` through Robolectric from `getLaunchIntentForPackage`. `startApp` does this and calls `goOnline` in between. The private `startOffline` does it without going online. `lookedUpMarketCountry` skips the app id and does the rest. The test for a splash opened by another app does all of it inline because it has to put `source` and `htmlValue` extras on the intent. Any change to how the splash gets launched would have to be made in four places.

I plan to pull this out into one top-level function next to `startApp`, called `openSplash(appId, extras)`. It takes the store id and an optional block that runs against the launch intent, and it returns the started activity. `startApp` will call `goOnline` and then `openSplash`, and `startOffline` goes away. Its name was misleading anyway: it never turned the network off, it just used whatever network the device already had. The new doc comment says exactly that. The alternative is to give `startApp` a flag that skips going online and waiting. I don't want that, because `startApp` exists to wait for the next screen or a dialog, and overloading it would hide the difference between "open" and "open and route". Making the helper top-level instead of a private member means other test classes in the package can reuse it the same way they already import `startApp`.

For the extras I'm using a lambda with `Intent` as receiver, defaulting to no-op. The other-app test can then chain `putExtra` calls inline, and the chain's return value is ignored. The launch intent now gets `!!`. It was passed nullable before, so a missing launcher entry now fails right away with a clear error instead of somewhere inside Robolectric.

There are two changes in ordering and behaviour I need to check. In `startApp`, `goOnline` now runs before the app id is set and the constants are loaded, where before it ran after. That only matters if `goOnline` reads anything those steps set, which is probably not the case, but I still need to look at it. In `lookedUpMarketCountry`, calling `openSplash("robin-express")` sets the app id explicitly where before it inherited whatever an earlier call had left behind. The callers all seem to work with robin-express, so making that explicit probably fixes the test's setup rather than changing it. I'll still read its callers to be sure. The located branch of the multi-geo helper and `aDeferredAppLinkWaitsForTheStoreData` can call `openSplash` directly, because they only ever needed the splash without going online first.

Nothing outside the tests changes here. The companion work in the notifications test pulls repeated fetch code into a helper in the same way and imports `SplashActivityKt` and `answer` from this package. I'll make sure my top-level additions don't clash with those names.

No new test is needed, because this is only a restructure of the tests. What matters is that the existing ones keep pinning the same things. The other-app splash should still show the store's own switcher HTML and not the extra it was handed. The deferred app link should still wait for store data when the splash is opened without going online first. The market-country lookup should still fill in `AppConfig.marketCountry`. Running the splash routing and notifications tests after the refactor will check that the existing tests still pass.